The demand list screen no longer builds against the rest of the app. It imports the item click listener from a package that is no longer where that interface lives. It reads and writes the demand view model's state in a way that view model does not offer. It also registers its item click handler through an adapter method that is not available. The screen should build again and behave as it does today: tab switching, keyword search, pull-to-refresh and load-more. Other screens that share the same adapter and listener code are being brought in line at the same time.

DemandActivity wires a TabLayout, a search field, a RecyclerView backed by DemandAdapter, and a SmartRefresh-style layout to the demand view model. At present it treats the view model's state as Kotlin properties. It reads typeList, demandList and totalCount. It assigns pageNo, demandType and title directly, and on load-more it uses pageNo += 1. It imports ItemClickListener from the bare adapter package and calls setClickListener on the adapter.

The build breaks on the shared pieces. The other screens being touched (AddDemandActivity, ShopFragment) also move their import to app.adapter.ItemClickListener. They switch from setClickListener to setItemClickListener, so the listener now lives in app.adapter and the adapters register it under that name. The view model probably exposes its state only through explicit accessor functions, so property syntax does not resolve against it. I still need to open the view model to confirm the exact names. My plan is to call getTypeList(), getDemandList(), getTotalCount(), getPageNo(), setPageNo(), setDemandType() and setTitle() and let the compiler verify them.

I could add Kotlin property wrappers to the view model so this screen stays untouched. But the adapters and the listener are already changing in the sibling screens, and I would rather match the view model as it stands than grow a second way of reaching the same fields. So this file follows the accessors.

The behaviour has to stay the same. Selecting a tab resets to page 1 and takes the type from getTypeList().value at tab.position. That relies on the tabs being built from that list in the same order, and if the list is null the type is left alone. It keeps whatever text is in the search field as the title. A search action resets to page 1, sets the type to -1 regardless of the selected tab, sets the title, loads, and hides the keyboard. Refresh resets to page 1. Load-more becomes setPageNo(getPageNo() + 1), the same single-step increment as before. In the observer, load-more stays enabled only while demands.size < getTotalCount(): 20 of 45 keeps it on, 45 of 45 turns it off. The empty view toggles on demands.isEmpty(). None of that logic changes.

DemandItemClickAdapter is registered through the new method name. The sibling screens show ItemClickListener losing its type parameter, with onItemClick and onItemSelected now taking Any. That class probably needs its signatures changed and a cast to AppDemand inside, and I still need to look at it. DemandAdapter's import of the listener may need the same package fix.

A test should pin down the paging and filter state. After a tab selection, the page number is 1, the demand type equals the dictionaryID at that tab's position, and the title equals the search text. After a search action, the page number is 1 and the type is -1. Refresh sets the page to 1, and each load-more raises it by exactly one. Load-more is enabled for 20 rows against a total of 45 and disabled for 45 against 45. An empty list shows the empty view.